A product defined with neither a version nor a description cannot be handled properly when its version is looked up, so its configured limit is not reliably applied. Such plain products should be accepted and keep their token limit like any other product.

In SessionService the version lookup first tries the feature's code. If that yields nothing, it runs VERSION_PATTERN.matcher over feature.getDescription(). A Feature built with a null description therefore makes the matcher call fail with a NullPointerException. This probably surfaces when the product is updated or checked out, before its limit can be enforced. The simplest fix is to feed the matcher an empty string when the description is null. A null description then behaves like an empty one: no match is found, and the lookup falls through to whatever it does when no version is detected. I prefer this to adding a separate early branch, because it keeps a single path for "no version in the name" and does not change how descriptions that are present are parsed.

The test should pin down the observable behaviour rather than just the absence of a crash. I'll build a Feature with null version and null description, give it a limit of 1 with the releaseAtOnce check-in policy and the perUser check-out policy, and push it through updateProducts. The first check-out for "A-Plain" must be GRANTED and a second check-out by another user must be DENIED, which shows the limit still holds.